The DSC HTTP client's "with auth" calls (fetching by project code, starting a connection, starting projection, start-up) only react when authorization succeeds. If the JWT auth request errors, the failure has nowhere to go and probably crashes the app as an unhandled Rx error. If auth returns an unsuccessful result, or a follow-up request reports failure, the caller's observable just hangs and never completes. The same applies to the auth call fired when the client is built. Every outcome should reach the caller: success as before, any failure as an error the subscriber can handle.

Each public `...WithAuth` method builds the `JWTAnth()` observable and subscribes with only a success consumer, which forwards to the matching `...AfterAuth` method along with the caller's `ObservableEmitter`. With no error consumer, an auth failure is probably raised by RxJava as an unhandled error instead of reaching the caller. The constructor does the same with `ignoreAuthResult`. The `...AfterAuth` methods branch on the auth result and on the follow-up response, but several branches simply fall through. On those paths nothing is called on the emitter, so the subscriber never gets a terminal event.

Both problems come from the same gap: the emitter only sees the happy path. I will pass `emitter::onError` as the error consumer on every auth subscription in the `...WithAuth` methods, so a failed auth request ends the caller's stream with that throwable. In the constructor there is no emitter, and the comment says the result is thrown away on purpose, so there `Throwable::printStackTrace` is enough to stop the unhandled-error path without changing behaviour. I could wrap the auth chain with operators like `flatMap`, but these methods are written in an emitter-passing style, and changing that would touch every caller. Adding the missing error calls keeps the signatures unchanged.

Next, the silent branches. In `getByPjCodeAfterAuth`, the outer branch that skips the request gets an else that emits an `RxApkHttpException` with the message "获取连接码失败" and code -1. In `startConnectAfterAuth`, the response handler emits onNext and onComplete only when `isSuccess()` is true, so the failure case gets an error "连接记录失败". `startProjectionAfterAuth` lacks both the response-level and the outer-level error, and both get "投屏记录失败". `startUpAfterAuth` gets an outer else with "启动记录失败". Elsewhere I keep plain `Exception` for these, as a quick fix. The connect-code path uses `RxApkHttpException` because a code is already part of its error style. Callers that show messages to users should check how they read these errors. That still needs a look.

A few edge cases. If the subscriber has already disposed, calling `onError` on a create-style emitter probably routes the error to the global RxJava error handler rather than dropping it, so it is worth checking that one is installed. Any branch that already emitted onComplete must not also emit an error. The new else branches are the exact complements of the existing success checks, so each path ends exactly once. Branches of the inner callbacks that I leave as they are should be re-read to confirm they already end the stream.

Tests should pin down three things for each method. When auth emits an error, the subscriber receives that same throwable. When auth succeeds but the result fails the method's check, the subscriber receives an error with the expected message. When the follow-up response is unsuccessful, the subscriber also gets an error, not silence. A test with a `TestObserver` that asserts a terminal event covers the hang, and an auth failure in the constructor should not crash.